When loading a friend's news/developments list page by page, a failed request still leaves the page counter advanced. The next load-more then skips that page, and its posts never appear. A failed page load should be retried on the next attempt so no content is lost.

The presenter builds a request with "targetId" and "pageNo" set from currPage. It then calls getNewsDevelopmentsList and handles the result in a BaseObserver. The counter is probably incremented before this method runs when the user loads more, though I still need to check the caller. On error, the current code only calls baseView.showError and leaves currPage as it is. The next request therefore asks for the following page, and the failed one is skipped for good.

The fix is to capture the requested page in a final local when the request is built, and decrement currPage in onError. I only decrement if currPage still equals that captured value. A refresh may have reset the counter, or another request may have moved it while this one was in flight, and a blind decrement would corrupt that. A test should fail the request for page N and then check that the next load asks for page N again. It should also check that a reset made during the failed request is left alone.